The bundle store class no longer builds against the current boot library. The catalog and handle API it uses has been reworked: the schedule callback type sits in a different package, the writable handle type is gone, and the catalog capability and lookup methods have new names. Other screens and editors are being moved to the same API. I want the bundle store ported so it compiles again and behaves exactly as before: the same store, edit, eval and asset locations, the same null or empty results when a capability is missing, and digests still resolved once loading finishes.

Today every location getter asks the catalog whether store configuration can be written, using canWrite(HandleType.STORE_CONF). If it can, the getter builds a handle with getStoreFile on a prefix, store, edit or bundle path. If it cannot, the getter returns null. getAssetStores checks canRead(HandleType.ASSET) and returns two handles, getInternalFile first and then getAssetFile with true. If assets cannot be read, it returns an empty array. The copy path casts its target to WritableHandle before calling copyTo. The scan matches children by getName().endsWith(extension). After that, it passes a DigestResolver to loader.whenDone.

None of this compiles any more. The boot library has moved Callback from the app runtime schedule package into a plain schedule package. WritableHandle no longer exists, and the catalog, handle and loader methods have been renamed. The fix is to point each call at its counterpart in the new API: canWrite becomes remove, getStoreFile becomes resolve, canRead becomes contains, and both asset lookups become find overloads, one with the extra true argument. getName becomes getName2 and whenDone becomes setProgressListener. Several of these names are unclear for what they do, especially a boolean remove used as a capability check. So before I rely on the mapping I still need to confirm in the library that each one keeps the old meaning.

I am choosing a direct call-for-call port over a small compatibility wrapper that would keep the old names. The other files in the same migration, such as the friends panel, the text editor and the intro scene, are switching straight to the new calls. A shim here would leave this class as the only one speaking the old dialect. Keeping each expression's shape intact, with the same ternaries and array literal, also keeps the behaviour easy to compare.

The edge cases to watch are the ones the comments already state. Getters must still return null when store configuration is not writable. The asset array must keep internal first and asset second, and must still be empty when assets are unreadable. The copy still hands a null target to copyTo when storage is not writable. Dropping the cast means copyTo now probably accepts a plain Handle, which I should check. The extension test stays a plain suffix match without the dot, and getName2 must still return the bare file name. The riskiest mapping is setProgressListener. DigestResolver has to run only after the loader finishes, not on intermediate progress. If the new listener fires more than once, the resolver could invoke the callback repeatedly, and that needs a look in the loader.

Beyond this class, the imports must be tidied. Handle, HandleType and Data stay where they are. The DigestResolver type likely has to satisfy whatever interface setProgressListener expects, so it may need adjusting too. The sibling classes are already being moved in parallel.

A test should check the following with a catalog stub. When store configuration is writable, each directory getter returns a handle whose path ends with the right directory plus a slash. When it is not writable, each getter returns null. getAssetStores should return two entries in internal-then-asset order, or an empty array. A scan over a directory containing matching and non-matching names, including one that merely ends in the extension text, should collect the expected files. The test should also confirm that the callback fires exactly once, after loading completes.